ActivityRouter offers several names for the same actions: withData alongside putExtra, start alongside startFragment, and a static start alongside the static startFragment. Callers mix them, which makes navigation code harder to read and search. The API should keep a single name for each action.

Today withData only forwards to putExtra. The instance start(cls) only calls startFragment(cls), and the companion's @JvmStatic start(router, cls) does the same job as the static startFragment(router, cls). These aliases add nothing, and callers across the codebase use them interchangeably. I'm keeping putExtra and startFragment because they describe what actually happens: an extra goes into the intent's Bundle, and a fragment is hosted in FragmentContainActivity2. I'm dropping the generic names and keeping the @JvmStatic startFragment companion so data-binding click listeners have a static entry point.

Every caller has to move over. That covers SettingFragment, WorkItemClickListener, SplashActivity, the FragmentMineBindingImpl listener and GuideFragmentTest. Some files import a FragmentRouter and call withArgument, reified start<T>() or navigate. It is probably cleanest to import ActivityRouter as FragmentRouter there and switch them to putExtra and startFragment(X::class.java), though each remaining caller still needs a look. The build is the main check. The guide test should still open GuideFragment through startFragment, and the same extras should still reach the target fragment.